The download popup's last step decides success or failure after a fixed one-second wait, by checking whether the video file exists at that moment. A copy that takes longer is reported as an error even though it later finishes. A half-written file left by a failed copy can be reported as a success. The outcome should follow what actually happened to the download, however long it takes.

The final step's thread in DownloadDialog sleeps for 1000 ms. It then checks StorageUtils.hasVideo for the URL and shows either onDownloadSuccess or the "Unknown Error" toast. DownloadTask is an AsyncTask that returns a Boolean. That result is never consulted here, so the verdict is a race against an arbitrary delay. If the task is queued behind another AsyncTask, or the copy is slow, the check runs too early. A file that exists only partially also counts as saved.

Since the thread is already off the main thread, I can block on downloadTask.get() and use its Boolean directly. That avoids adding more polling or a longer sleep. InterruptedException and ExecutionException both mean return without a verdict, as the interrupt case does now. The UI post still checks that the activity isn't finishing.

For the Boolean to be trustworthy, DownloadTask has to close the tee source in a finally block. On an IOException it should also delete the partial file, so a failed copy doesn't linger as a saved video. Unboxing `saved` assumes the task never returns null, and its false fallback suggests it doesn't.

A test should delay the copy for several seconds by queuing a sleeping AsyncTask ahead of it. It should then assert that the remove button still becomes visible, meaning the result, not the clock, decides the outcome.